Layout coordinates cannot tell whether their content ends up invisible because the layer they draw in, or any layer they are nested inside, has zero alpha. Callers such as visibility or focus checks need that answer so they stop treating fully faded-out content as visible.

Today Codec copies shape and clip from the graphics-layer scope once layerReady is set, but it drops the scope's alpha. Nothing about transparency survives on the coordinates. A node can sit under a layer faded to zero and still look fully present to anyone walking the coordinates. I will store the alpha next to shape and clip, defaulting to 1.0f so coordinates without a layer count as opaque.

On top of that I will add a final isTransparent query. It returns true when this layer is ready and its alpha is at or below zero. Otherwise it asks the parent recursively, so an ancestor's zero alpha also counts. I am comparing per layer rather than multiplying alphas down the chain. Partial alphas such as 0.5 then never add up to "transparent", which keeps the meaning strict. I check layerReady so that a stale alpha is never read before a layer exists. Tests should pin down several cases: a default node reports false; alpha 0 reports true; a negative alpha also reports true; a child under a zero-alpha parent reports true; and two 0.5 layers still report false. Callers that should honor this probably still need to be wired up.